Saving the fan edit screen with the name field empty or whitespace-only overwrites the remote device's name with that blank text, and the blank name is then serialized and sent. A blank entry should leave the existing name alone, so users cannot accidentally wipe it.

Right now the click listener starts FanSaveThread and then calls setName on owner.remoteDevice with whatever remoteEdit holds, untrimmed. It then serializes the device through toBytes and sends it when remoteDevice and ActivityLiveView_v3.currentDevice2 are both non-null. Nothing checks the text, so an empty or all-spaces field replaces the stored name. My fix is to trim the text only to test whether it is blank, and to call setName only when it is not. A non-blank name is still stored exactly as typed, padding included, so what toBytes writes for real names does not change. I am not rejecting the save or showing an error, because the save thread has already started and will dismiss the dialog and finish the activity anyway.

The setName call still runs before the remoteDevice null check further down. Whether remoteDevice can actually be null there probably needs a look. In FanSaveThread I am also guarding both dialog.dismiss calls against a null dialog, so finish still runs on both the normal path and the exception path. Tests should cover several cases: an empty field and a spaces-only field each keep the previous name in the bytes that get sent; a padded non-blank name is stored as typed; and the activity finishes even when the dialog is null.